BrowserSettingsHolder is a shared callback holder whose target is cast differently depending on which interface method is called. Beyond its browser-settings role, it also implements unrelated third-party callbacks: a Facebook toggle that writes report files and a BidMachine lazy value. These have no place in this class, pull in foreign dependencies, and risk ClassCastException. The class should serve only the top bar and list-item click roles.

Right now BrowserSettingsHolder implements com.facebook.internal.l_2.a_2 and LazyValue alongside NativeAppOpenTopBar.Callback and ThinkListItem.ItemClickListener. Its e(boolean) casts target to a String, parses a ReportData from it, and writes a report through ReportFiles only when both content and timestamp are present. Any exception from parsing or writing is swallowed. Its get() casts target to an io.bidmachine.displays type. Since one Object target backs every interface, using the holder the wrong way only fails at runtime with a ClassCastException. The same cleanup is going on in ConfigActivator, AutoLogFlagSetter and SessionLoggerProvider, which also shed SDK interfaces they had no business carrying.

I'm removing the two interfaces, both overrides, and the now-unused imports: LazyValue, ReportData and ReportFiles. I'm not keeping the methods as dead code, because the interface declarations are what tie the class to those SDKs. The constructor, the target field and the remaining callbacks stay as they are. What still needs a look is every place that constructs BrowserSettingsHolder with a String or a bidmachine object and passes it as an l_2.a_2 or LazyValue. Those call sites would no longer compile and need their own implementation or removal. A test should check that the top bar and item-click callbacks still behave the same, and that the build compiles with no remaining references.